The delete callable for event categories and its sibling DAO tasks drive transactions through single-letter calls like c(), l() and g(). Readers can't tell which one begins, commits or ends a transaction. These should read as the standard descriptive transaction API so the commit/rollback behaviour is obvious.

Right now EventCategoryDeleteCallable.call() invokes dao.db.c(), then runs deleteAdapter.handle(category) inside a try, calls dao.db.l() before returning the row count, and calls dao.db.g() in finally. The Javadoc explains the flow, but only in those cryptic letters. From the structure, c() opens the transaction, l() marks it successful, and g() closes it. So an exception from handle skips the success mark and the transaction probably rolls back. I'll switch to beginTransaction(), setTransactionSuccessful() and endTransaction(). I won't add comments to decode the letters, because comments drift and the names fix the problem where it starts.

The control flow must stay exactly as it is, and so must the count returned by handle, which is 0 when nothing matches. The same renaming has to happen across the other callables and tasks. Their insert and update adapters use insertAndReturnId and handle, and the queries are built in createQuery. Every db and database object, and every adapter, must actually expose these names, which I still need to check. A test should pin two things down. First, a successful delete commits and returns the removed count. Second, a throwing handle leaves nothing committed while the transaction is still ended.